The full-screen award destination and its sibling navigation specs still use the old argument API. This file builds routes through a custom `encodeForRoute` plus manual encoding, reads bundle arguments with plain `get`, and types `completedAt` as an app-specific `CompletedAt` class. The navigation layer needs to move onto the navigation library's current conventions, with `completedAt` treated as a `kotlinx.datetime.Instant`. Destinations should build routes and read arguments in one consistent way, and mandatory-argument checks should still fail clearly.

Right now the award route is built by passing `award` and `completedAt` through `encodeForRoute` on each nav type's serializer. The result is then wrapped in `ComposeUtils.toEncodedRouteParameter`. Only `courseId` gets the placeholder and empty-string handling. On the reading side, `argsFrom` calls `get` on each nav type, casts the result, and throws a `RuntimeException` if a mandatory value is missing. The sibling destinations are moving to `serializeValue` for building routes and `safeGet` for reading bundles. This file is the odd one out, and its `CompletedAt` import points at a type that is being replaced by `kotlinx.datetime.Instant`.

I'll alias the import as `CompletedAt` rather than rename every use. That keeps the cast and the `FullScreenAwardArgs` constructor unchanged, matches the args file that does the same aliasing, and keeps the change small. For the route I'll call `serializeValue` directly on `awardModelNavType` and `completedAtNavType`. I'm assuming those nav types already handle route encoding themselves, so dropping the manual wrapping shouldn't double-encode or under-encode anything. That assumption still needs checking against how `CompletedAtNavArgs` is declared. The `courseId` branch stays as it is, and so do the mandatory-argument messages. Switching to `safeGet` should return null on a missing key and still land in the same throw.

A test should do three things. It should build a direction from a known award and instant, then parse the resulting route arguments back and confirm they round-trip equal. It should cover an instant whose string form contains characters that need encoding, such as `:`. And it should confirm that a bundle missing `award` or `completedAt` still throws the mandatory-argument error.